The null-check helpers in this comment-posting callback, and in the callbacks around it, are called through one-letter methods such as `Intrinsics.b` and `Intrinsics.a`. A reader cannot tell which call checks an incoming argument and which aborts on a missing view or resolver. The same letter even means different things depending on how many arguments it takes. I want these calls to use the standard, descriptive Kotlin runtime helpers, with exactly the same behaviour, so the code is readable and consistent.

`onResult` first checks that `data` is non-null with `Intrinsics.b(data, "data")`. It then does nothing unless `listener.fragment.isReady()`. After that it looks up the progress wheel, the comment `EditText`, the fragment's root view and the `StringResolver`. Each lookup that comes back null leads to `Intrinsics.a()` followed by `throw null`. The meaning of these names is unclear from the call sites. Elsewhere `Intrinsics.a` with two arguments is an expression-value check, while with no arguments it is the abort path. So one name covers two unrelated jobs.

I am mapping each call to the descriptive helper with the same role. The parameter check becomes `checkParameterIsNotNull(data, "data")`, and the bare abort becomes `throwNpe()`. I am keeping the trailing `throw null` so control flow and compiler reachability stay as they are. I am not rewriting these checks as plain Java null handling. That would change which exception surfaces and its message, and the aim here is naming, not behaviour. The sibling callbacks (`FilterListCallback`, `UploadListener`, `QrResultHandler`, `OAuthLoginCallback`, `NewCompanyMessageFragment`) get the same mapping, and some of them switch their import to `kotlin.jvm.internal.Intrinsics`. I still need to check which `Intrinsics` this file imports, and make sure the descriptive methods resolve against it.

A test should pin down that behaviour is unchanged. A null `data` should still be rejected at entry. A fragment that is not ready should leave every view untouched. A missing progress wheel, edit text, root view or resolver should still throw rather than fail silently. Both the success and failure branches should still hide the spinner first.